The supply-preparation task is hard to read and maintain. Nearly every inventory check, item lookup and bank-chest lookup is preceded by several lines that build a throwaway one-element string array just to pass a single name. This clutter hides the actual decision logic: which item is checked, which is used, and which action is taken. I want the class reduced to plain single-name calls with exactly the same in-game behaviour. The same kind of noise in neighbouring classes should also go: redundant casts, unused locals, and copied temporaries.

Right now, at most places where the prep logic asks the API about one name, it first allocates a String array of length one, assigns strings[n] into slot zero, and then hands that array to Inventory.contains, Inventory.getFirst, Inventory.getAll or TileObjects.getNearest. This happens in the low-free-slots branch (indices 19, 20, 22, 23, 25 and 26), in the bank-chest lookups (30, 61, 68), in the skip check on 31, in the target object lookup on 37, throughout combineItems (1 to 6), in runPrepStep's materials check on 0, in the supply-area checks on 58 and 65, and inside the lambda that calls obj.hasAction with index 71. Each of these arrays is used once and then discarded, so roughly four lines of setup surround every real call.

The reason this is redundant is that these API methods take a variable number of names. Passing one String to a String... parameter makes the compiler build the same one-element array, so the hand-built array adds nothing. My plan is to pass strings[n] directly at each call site. I prefer this to a small helper that wraps a name in an array, because that would keep the indirection and only move it. I also prefer it to hoisting the arrays into static fields, because that adds shared state for no gain.

The main risk is overload resolution. Inventory.contains is also called here with an int (233, 227, 305) and with a predicate lambda. TileObjects.getNearest is also called with a predicate. A plain String argument should pick the String varargs overload without ambiguity. However, I still need to confirm that contains, getFirst, getAll, getNearest and hasAction all really declare String... and not a fixed String[]. If any of them takes a fixed array, the direct call will not compile and that call site has to stay as it is. I also have to keep every index exactly where it was. The check name and the target name differ in each of the three priority branches (19 vs 20, 22 vs 23, 25 vs 26), so swapping any of them would quietly change which item is used. The numeric interact calls, interact(3) on one bank chest and interact(1) on another, stay untouched, as do the status assignments, attemptCount handling and nextActionTime delays.

Inside the getNearest lambda the array is currently built fresh on every object it tests. Inlining it leaves that per-object allocation to the compiler's varargs array, and the name and action tests are unchanged. I keep the block body with its explicit return to limit the edit, though it could become an expression lambda.

The same cleanup applies to the sibling classes. WaitingRoomsTask builds a one-element array for the waiting-room door lookup. BloodMoonTask casts the result of selected(EquipmentSetup.class), a cast that is probably redundant if selected is generic. EclipseMoonTask calls worldAreas.get(i) again when it already holds the element in area. MoonsInfoBox copies elapsedMs into a local and casts it to double when the numerator is already double. RandomUtils casts the divisor when the dividend is already double. MoonsOverlay has two unused locals, dangerousColor and prime, and a needless (Object) cast in canEqual. Dropping dangerousColor also removes a Color allocation per NPC per frame. None of these should change results, since integer-to-double promotion still happens in both divisions.

Testing this against the live game API is impractical. What matters most is that the code compiles against the real overloads and that each call still receives the same index. A reviewer or a quick test should pin down that runPrepStep, combineItems and the supply-area branches consult the same inventory names in the same order. They should also take the same return paths as before, and the ratePerHour and hitpoints calculations should produce identical values, including the zero-elapsed case.